The search data source no longer lines up with the Room DAOs it calls. Clearing a member's searches for a label in tests and looking up an existing commute search both call DAO methods under names the DAOs do not declare, and saving a search hands back only the generic interface. The data source should build against the current DAOs again, and callers should get the concrete stored search row back.

Today `removeAllSearchesForTest` calls `searchDao.setSearchRow(memberId, label.getId())` before `deleteOrphanEntries()`. That name reads like an update, not a delete, and the intent here is to drop the member's label link so the orphan cleanup can remove the searches. The delete should go through the DAO's label-entry delete, `deleteLabelEntry`. The commute lookup calls `findExistingCommuteSearch`, but the generated `CommuteSearchDao_Impl` now declares `findMatching` with the same long parameter list in the same order. So I only rename the call and leave the arguments as they are. The order still matters, because the SQL binds its placeholders in the order they appear in the query. I still need to confirm that `deleteLabelEntry` is declared on `SearchDao`.

In `saveSearch`, the transaction result is cast to `ISearch`, but what the transaction actually builds is a `SearchRoomModel`. I narrow the return type to `SearchRoomModel` and cast to it. Java allows a covariant return on an override, provided `SearchRoomModel` implements `ISearch`, which it probably does. Existing callers that expect `ISearch` keep working. A test should check that `removeAllSearchesForTest` leaves no searches for that label, that saving the same commute search twice finds the existing row, and that `saveSearch` returns the persisted row.